The Unity activity's runtime permission check compares the SDK version against a bare 22, and the InitAdSdk log labels its argument "var1" when the parameter is called params. Both make the code harder to read and the log misleading. The behaviour should stay exactly as it is now.

In onCreate, LYUnityContext checks for Android 6.0+ dynamic permissions with Build.VERSION.SDK_INT > 22. It then collects READ_PHONE_STATE (needed by the Xiaomi SDK) into mNeedRequestPMSList when that permission is not granted. The literal 22 says nothing by itself. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that constant keeps the strict greater-than and the same cutoff, with API 23 and up requesting the permission. Switching to >= M would also be correct, but keeping the comparison operator makes the equivalence obvious at a glance. Separately, InitAdSdk logs "var1=" even though the argument is params. That name is unclear and makes logcat harder to match against the code, so the log label should use params.

This goes with similar cleanup elsewhere, where a bare theme number 3 passed to an AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. Neither change alters behaviour. Any check would be that the permission request still fires on API 23 and not on 22.